The method on GlobalClass that re-arms the interstitial-ad cooldown is called time1, which says nothing about what it does. Callers in the activities and the doc comments are hard to follow. It should get a name that says it starts the delay timer, with behaviour unchanged.

Today GlobalClass.time1 creates a no-argument Handler and posts a delayed Runnable. The nearby comment says the Runnable sets the timer field to the string "true" after 25 seconds. Activities such as MainActivity1 and AfterSettingActivity check getTimer() for "true", set it to "false", and call time1() before showing mInterstitialAd1. They fall back to opening the screen directly when no ad has loaded. The name time1 hides that this call starts the cooldown, so I am renaming it startTimer. Only the name changes, so the delay, the Handler's Looper binding and the string-valued flag all behave as before.

This is a public method, so every call site has to move with it. That means the two calls in MainActivity1, the one in AfterSettingActivity, and probably calls in other activities I still need to grep for. The comments that mention time1 also need updating: the field doc on timer, the Looper note, and the explanatory comment in AfterSettingActivity. A compile is the real check here. Any test should only confirm that the flag still turns "true" after the delay once startTimer runs on a Looper thread.